Several fields in the audio player activity have names that describe something other than what they hold. This makes the permission and theming code hard to follow and easy to misuse. The "shuffle on/off" colors actually tint all transport controls, the track title and the time labels, plus the shuffle and repeat indicators. The "request code" saved while waiting for permission is really the index of the track whose sound is being set. Two other fields are also misnamed. Rename them so each name matches its role, and update the comments. Behavior must not change.

The activity keeps two color fields, shuffleOnColor and shuffleOffColor, both starting at -536870913 (0xDFFFFFFF). In applyThemeColors the "on" color is resolved from the toolbar theme's icon color, or from the index passed in. It is then applied to the play, pause, prev and next buttons, the track title, and both time labels. The "off" color comes from ThemeAttrs.getInactiveColor and tints the shuffle and repeat indicators. The repeat and shuffle update methods pick between the two to show whether a mode is active. Only a small part of this is about shuffle, so the names mislead anyone reading the theming code. The Javadoc already tries to explain this with "on" and "off" wording. I rename the fields to controlColor and indicatorColor and reword the comment to use those terms.

The permission flow has the same kind of problem. pendingPermissionRequest stores the sound type. pendingPermissionRequestCode stores the track index, which is passed as trackIndex in requestWritePermissionOrSettings and as index in setRingtoneForTrack. It is then read back in onActivityResult when requestCode is 50, and in onRequestPermissionsResult for codes 1 to 3. Calling it a "request code" suggests it belongs with the request codes used in those callbacks, and it does not. I rename it to pendingItemIndex. I also update the comment in the context-menu handler that explains how the request is parked until the settings screen returns.

Two more fields get renamed. The static MaterialThemeChecker, used only by isParentReachable to ask whether the "material" theme applies, becomes themeChecker instead of the unclear sharedBridge. The AudioTrackInfo field trackInfoItem is cleared in the cache service's onServiceDisconnected, next to cacheServiceBound. Its name groups it with trackInfoView, trackInfoTitle and the other track-info panel fields, but its lifetime follows the cache connection. I rename it to cacheBinding. The declared type stays AudioTrackInfo. I still need to check its other uses in the file to confirm the new name fits them all.

I am choosing a plain rename over restructuring. For example, I could bundle the pending type and index into one object, or split the color logic into a helper. Both would change more code than the naming problem needs, and they would make the review harder to check against current behavior. Each rename keeps the field's type, initial value and every read and write in the same place. The only thing that changes is the identifier.

The main risk is a missed reference. Every reset pair has to move together: both dialog cancel paths, both negative-button branches, the end of onRequestPermissionsResult, the tail of setRingtoneForTrack, and the denied branch in onActivityResult. The compiler will flag any leftover use of a removed name, but comments are not checked, so I will search for the old names in comment text as well. Since the fields are private, nothing outside the class should depend on them, though a quick project-wide search is still worthwhile.

Behavior should be identical afterwards, so tests should pin the existing contract rather than anything new. After applyThemeColors(-1) with a toolbar theme present, the transport buttons and text should carry the icon color and the indicators should carry the inactive color. Switching repeat or shuffle modes should swap the indicator tint between the two. Once write-settings access is granted and the result for code 50 arrives, the ringtone should be set for the same track index that was stored. After any permission result or cancel, both pending fields should return to -1.